The home module's binding classes look up view ids through R.ViewId, for example R.ViewId.ll_reportBar. The generated resource class keeps view ids under R.id, so these references do not resolve and the module does not compile. Every binding class should refer to ids the normal way, so the build succeeds.

HomeItemReportNoWheelBindingImpl's static block fills sViewsWithIds with six entries, ll_reportBar, iv_date, utv_numberText, dtv_title, utv_countText and ll_children, mapped to slots 1 to 6. Each id is read from R.ViewId. Android's generated R class keeps view ids in the nested id class, so R.ViewId is probably not a real member, and every lookup fails at compile time. The fix is to qualify each id with R.id and leave the slot numbers exactly as they are. The comment says the order has to match the casts passed to super, so renumbering would break the bindings array.

I could add an alias class called ViewId, but that would be a second name for the same ids and just as strange. The same mistake shows up across the module: the sViewsWithIds tables in the other BindingImpl classes and the findViewById ids in HomeLayoutNormalOneInLineBinding. Those all need the same change, and I should search the project for any R.ViewId left over. The main test is that the module compiles. After that, inflating each layout should show the right views in their slots.